The key-handling code is hard to follow. The same argument is called keyMask, action, keyCode or eventFlags depending on the method. In TextPanel, the horizontal swipe sends bare numbers 5 and 2, described only as "sends 5" and "sends 2". I want consistent, meaningful names and readable direction values across TextPanel, BaseScreen, ListListener and their implementers. Behaviour must stay the same.

In TextPanel, handleKeyPress(keyCode, keyMask) checks keyMask == 1 before mapping a digit key to a line. That second argument is the same value BaseScreen.fireKey passes to onKeyAction as its second parameter. BaseScreen itself names it action in onKeyAction, and names it keyCode in fireKey, where it is not a key code at all. Chat.fireKey calls it action, and ListListener.onListKey uses eventFlags, key, keyCode. I'm settling on type for that argument everywhere. The ListListener signature becomes (list, type, keyCode, action), and SettingsScreen's empty implementation follows. fireKey will call onKeyAction with Canvas.KEY_NUM5 instead of the literal 53, so the comment explaining 53 can go. Only parameter names change in these signatures, so callers need no edits.

In onPointerDrag, a drag of more than 80 pixels calls dispatchKey(0, 1, 5) when leftward and dispatchKey(0, 1, 2) when rightward. In MIDP, Canvas.RIGHT is 5 and Canvas.LEFT is 2, so I'll use those constants, which yields identical values. I'll also reword the comment: a leftward swipe acts as right, a rightward swipe as left. The edge case I want to keep is that a drag of exactly 80 pixels still falls through to super.onPointerDrag. A test should pin down that key 5 with type 1 still selects lineId 4. It should also check that swipes deliver the same third argument to dispatchKey as before.